The base type for everything the value cache stores is named like a numbered change-event class. In practice it is a timestamped value that the cache keeps, expires and hands back; cluster data, link speeds, LED statuses and address maps all extend it. The name makes the cache and its listeners hard to follow. I want the type named for what it actually is, everywhere it is used, with no change in behaviour.

ValueCache stores ChangeEvent2 instances in `values`, most recent first. addValue ignores null, getValue casts `values.getFirst()` back to ChangeEvent2, and the expiry check clones the first element's `getTimestamp()` and advances it by the timeout. Nothing in that logic treats the object as an event. It only needs a timestamp. The same type also serves as the superclass of Cluster, LinkCache, LedStatusList and IpAddressMap. It is the return type of every adapter's createEvent, RefreshTask's local, DispatchTask's argument, and the parameter of the onEvent handlers in CMS, TopologyView, FrontPanelView and LinkSpeedAdapter. The name "ChangeEvent2" tells a reader none of this, and the trailing digit is unclear.

I'm doing a straight rename to CachedValue rather than keeping ChangeEvent2 as a thin subclass or alias. Java has no type alias. A leftover subclass would leave two names for one concept, and the casts in ValueCache would still mention the old one. Every producer and consumer is in the project, so renaming all references at once is manageable: the signatures in ValueCache, the import in CMS, the extends clauses, the createEvent returns, the onEvent parameters and the Javadoc `@param` in FrontPanelView. The same sweep renames ItemProvider2 to SelectionProvider and NamedValue2 to NamedItem. The addValue Javadoc still says "ChangeEvent instance" and probably deserves a look.

Behaviour must not move. Null values are still dropped, the newest element still comes first, and the expiry arithmetic is untouched. The `instanceof Cluster` dispatch in CMS should keep working, since only the declared parameter type changes. Beyond a clean compile, tests should confirm three things: getValue returns the most recently added value, a null from createEvent leaves older values in place, and an expired cache refreshes from the owner.